In HeadersPrefetch, the field that holds the folder to prefetch is called folderId2. The name suggests a second folder or a leftover duplicate. It does not say that this is the one folder whose first page of headers gets loaded. Please give it a name that says what it is, so the prefetch logic reads clearly. Behaviour must not change.

HeadersPrefetch takes a folderId in its constructor and stores it in a private final field named folderId2. The constructor also queues a MessagesCountInFolderCommand for that folder. Later, when the count response is present, has no exception, and reports fewer than 20 messages, the code builds LoadMailsParams with that field, offset 0 and limit 20. It then queues whatever CheckNewCommandBuilder produces. The trailing "2" carries no meaning. A reader has to check whether a "folderId" exists elsewhere, possibly in OrdinaryPrefetch, and whether the two differ.

I'll rename the field to targetFolderId, which says it is the folder this prefetch works on. I'm keeping the constructor parameter as folderId, because it reads fine as an input. The field is private, so the only uses are the assignment and the LoadMailsParams construction. Both get updated, and nothing outside the class is affected. I should still check that no subclass or reflection-based code depends on the old name. No logic changes, so a test only needs to confirm that the sync params still carry the folder passed to the constructor, with offset 0 and limit 20.